The injector that fills WsMessageService's fields (socketManager, eventBus, handler, configStore, notifier) is written against interfaces with unclear names, acs and aho, whose methods are a() and b(). Nobody reading or wiring this code can tell what those calls mean. The other generated factories and the component have the same problem. I want this injector to use Dagger's MembersInjector and javax.inject Provider, with injectMembers() and get(), so the wiring reads like normal Dagger code. Service startup must keep working, because WsMessageService.onCreate depends on these fields being set before it uses them.

Right now WsMessageService_MembersInjector implements acs<WsMessageService> and holds five aho<...> fields. Both the constructor and the static create take those fields, and each one is checked with assert. Its a(instance) method throws a NullPointerException for a null instance. Otherwise it assigns each service field from the matching provider's b(). The behaviour is fine. The trouble is that acs, aho, a and b say nothing about their roles, which are members injector, provider, inject and get. The same opaque types run through SocketManagerFactory, the edit-ticket presenter factory and AppComponentImpl, so this file has to move together with them.

I'll switch to the real dagger.MembersInjector and javax.inject.Provider types and rename the methods to injectMembers and get. I could keep the opaque interfaces and add thin wrappers or aliases with readable names. That would leave two parallel type hierarchies and still make every factory carry a() and b(). Using the standard types directly keeps the code honest. It also lets factories like SocketManagerFactory implement dagger.internal.Factory, and EditInventoryItemPresenterFactory can drop its untyped b() bridge that returns Object.

The callers need attention. AppComponentImpl.inject(WsMessageService) builds the injector from method references such as this::socketManager and this::notificationHandler. Provider has a single abstract method, so those references should still compile as Provider lambdas. The trailing .a(service) has to become .injectMembers(service). The factory calls in that class that use .b() have to become .get(), including restAdapter::b becoming restAdapter::get. The body of the injector stays the same. It keeps the same null-instance check and message, the same field order, and the assert-only provider checks, which still do nothing unless assertions are enabled. I'll also need to look through the other generated injectors and factories, probably every remaining use of acs, acu, acv and aho, so nothing still calls a() or b() on the new types.

A test should build the injector with stub Providers. It should then check three things. First, injectMembers sets all five fields of a WsMessageService from the providers' get() results. Second, each provider's get() is called once per injection. Third, passing null throws a NullPointerException with the message "Cannot inject members into a null reference". A second check through AppComponentImpl.inject should confirm the service comes out with a non-null socketManager and notifier, since onCreate relies on them.